The board's player-slot class and the code that calls it disagree on names. The touch handler asks a token's owner to clear its highlights and checks an owner flag under names the class does not offer. The class's own roll and position methods also use different names from the rest of the game. This breaks the build. Please align the class with its callers so everything compiles and the game plays as before: same roll handling, double-six check, highlights and home positions.

SlotGroup keeps a two-roll window in rollHistory. recordRoll shifts it, and isDoubleSix returns true only when both entries are 6; it ignores its side argument. applyRoll activates tokens still at -1 on a 6 and returns what applyToAllSlots returns. resetSlots stops the effect on each slot, and currentPosition picks a home coordinate from LudoScreen.movingToken.playerIndex. The logic is fine. The problem is naming: PieceTouchHandler calls tok.owner.tokenSelected() and reads tok.owner.autoRoll, and neither exists here. What the handler wants from tokenSelected is exactly what resetSlots does, which is stopping the highlight effects.

I could add aliases to SlotGroup, but that leaves two names for one behaviour. I'll rename instead, to names that say what each method does: clearHighlights, onRoll, shouldReroll, prepareMoves and currentPoint. The rollHistory comments must use the new names too. In the handler, the auto-roll branch should read the existing locked field. Its comment should then say that a locked owner, the computer, rolls at once after the 0.8 s delay. The same handler also reads token-list coordinates as .x and .y, which has to match that class's fields (a and b). NodeFactory's label background type changes alongside. Every other caller of the old SlotGroup names probably needs the same rename and still needs a look.

Method bodies stay as they are, so behaviour should not move. A test should check that onRoll(3) then onRoll(6) then onRoll(6) makes shouldReroll true, and that a single 6 after the initial {0,0} keeps it false. It should also check that prepareMoves(6) with only home tokens returns false, and that clearHighlights stops all slot effects.